The drawer adapter has a few readability problems that make it harder to maintain. The constructor parameter is named "childs", and the local list in the child click handler is misspelled "lessionDetailList". The quiz click handler builds a throwaway QuizDetailsFragment only to call the static newInstance through it, and that local also shadows the adapter's own fragment field. The needed comment apologises for this odd pattern. I want these cleaned up so the code reads clearly and nothing about what opens, or with which arguments, changes for users.

The adapter's constructor takes the list of groups, a list of per-group child lists, and the NavigationDrawerReadFragment. It stores the child list in groupChildren. The parameter is called "childs", and the doc comment repeats that word. In the child row's click handler, ReadActivity.lessonEntries is assigned to a local named lessionDetailList. The loop then compares parts[1] against each entry's lowercased, trimmed module id and calls fragment.showReadPage on the first match. In the quiz group handler, a new QuizDetailsFragment is created into a local called fragment. newInstance is then called on that instance, even though a comment says it is static. That local hides the adapter's fragment field inside the handler.

None of this is a behaviour bug. It is naming noise and one misleading pattern. I rename the parameter and the doc comment to "children". I rename the local to lessonEntries so it matches the ReadActivity field it aliases. Those renames are purely lexical. For the quiz handler, I call QuizDetailsFragment.newInstance directly and drop the unused instance. This is better than renaming the local: the instance never did anything beyond acting as a receiver, and removing it also ends the shadowing of the outer fragment field. I trim the comment down to the part that still explains something, that the new fragment gets this group's heading and path.

Edge cases stay exactly as they are. Matching still lowercases and trims only the lesson's module id, so parts[1] must already be normalised. The first match still wins, and the loop still breaks after it. I deliberately leave the redundant initialisation of groupChildren in the constructor alone, because it is harmless and outside this cleanup. Since newInstance is static, calling it through the class is the same call it made before. The only side effect lost is the construction of an unused QuizDetailsFragment, which probably does nothing observable. Its constructor still deserves a quick look, though.

No other files need changes, because the constructor's signature types are unchanged and Java callers do not bind to parameter names. A test, if any, should check two things. Clicking a quiz group replaces the container with a QuizDetailsFragment carrying that group's heading and path. Clicking a lesson child still calls showReadPage with the first matching module id and directory.